In the OverlayAppActivityBinding bind method, the local variables that hold the looked-up views carry generic type-based names (imageView, frameLayout, strokeTextView). Nothing in the method shows which binding field each one fills. I want the locals renamed to match the fields they populate, so the method is easier to read and to check against the constructor. Behaviour must not change.

The bind method looks up three views in a fixed order, ImageView, then FrameLayout, then StrokeTextView. Before each lookup it sets id, so the first null result leaves id pointing at the missing view for the exception. The locals are named after their types, and the constructor call passes imageView, frameLayout, strokeTextView by position. From the other binding code in this change, the fields are probably iv, splashContainer and tv. The ImageView fills iv, the FrameLayout fills splashContainer and the StrokeTextView fills tv. I'll rename the locals to iv, splashContainer and tv so each argument visibly matches its field.

I could also rewrite the nested ifs as a labelled block with early breaks, as the labelled-block version does, or pass id to each findViewById. That would mean changing structure, and this should stay a pure rename. So the lookup order, the id handling, the StrokeTextView typing (which still throws ClassCastException on a plain TextView) and the ConstraintLayout cast all stay as they are. The related bindings, EvaluateDialogBinding, DialogCommonLayoutBinding and NotificationChangzhuBinding, get the same rename treatment. A test should check that each field holds the view under its ID, and that a missing view produces the same error message as before.